The splash screen no longer builds against the project's shared code. The request callback interface, endpoint constants, navigation helper, spannable text builder and privacy dialog have all been renamed elsewhere. The splash screen still uses the old names, and its timer is written with unclear single-letter calls instead of the standard RxJava operators. The app-settings address is hard-coded in the activity instead of coming from the shared constants. The splash screen should compile again and behave exactly as it does now: same requests, a delay of about two seconds before navigating, and the same privacy dialog text and links.

The splash activity does three things. It sends requests through `presenter?.sendParams` for app settings, tag lists and the advertisement list. It waits through a short timed delay before navigating. On first launch it shows a privacy dialog with clickable agreement links. Each of these depends on shared code that has since been renamed, so the file fails to compile. The same renames run through the login, industry-selection and experience-registration screens. I am treating this as one consistent migration, not a local patch.

On the request side, `RequestCallback2` now calls its methods `onResult`, `onError`, `onFailure` and `onStatus`. The activity's `handleResponse`, `onRequestError`, `onRequestException` and `onLoadingStateChanged` become those names with identical signatures. The bodies stay untouched: `onResult` keeps its `when (requestId)` dispatch, and the three empty handlers stay empty. Endpoints move to `ApiConstants.ApiEndpoints`, so `ApiEndpoints.Url.TAG_LIST` and `ApiEndpoints.Url.ADVERTISEMENT_LIST` lose the `Url` level. Request 23 passes a literal settings address. I switch it to `ApiConstants.Api.APP_SETTINGS` so the address lives in one place with the others. Before relying on it, I need to confirm that this constant holds the same address the literal does.

The timer currently uses imports and calls whose names are unclear: `Observable.a`, then `f`, `c`, `a` and `j`. The comment explains the intent. The timer emits 0, 1 and 2 one second apart, stops after three values, and acts on the value 2, which gives roughly a two-second delay. I rewrite it with the standard `io.reactivex` types as `interval(0, 1, SECONDS)`, `take(3L)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `Consumer<Any>` body, its cast to `Long` and the check against 2 stay as they are. Navigation must still happen on the main thread, which `observeOn(mainThread)` guarantees. The subscription still goes through `addDisposable`, so cancelling it in `onDestroy` is unaffected. I should check that the `Consumer<Any>` object still satisfies the subscribe overload on `Observable<Long>`.

For the privacy text, the spannable builder now uses `from`, `color` and `build` in place of `getBuilder`, `setForegroundColor` and `create`. The chain keeps the same segments, colours and `setClickSpan` calls. Both link handlers now open `AgreementActivity` through `ActivityNavigator.startActivity`, which matches how the other screens navigate. They still put `title` 6 for the user agreement and 12 for the privacy policy into the bundle. Those values are what the agreement screen switches on, so they must not change.

The dialog previously had two setup calls, `setupWindowStyle` and `setupWindowLayout`. The dialog class now exposes `applyLayout`, and I map both old calls onto it, which leaves `applyLayout` called twice in a row. I still need to check what the dialog actually offers. If it has no separate styling step, one call is probably enough, and the repeat needs a look before I move on. `setCancelable(false)` and the agree and decline listeners stay as they are.

Testing this is mostly a matter of building and running it. A fresh install should show the non-cancellable dialog, with both links opening the agreement screen on the right document. After agreeing, the splash screen should move on after about two seconds. An instrumented check could assert that navigation fires only on the third emission. Requests 24, 25 and 26 should reach the same endpoints as before, and request 23 should reach the settings address.